The network tasks compare and assign HTTP status codes as bare numbers such as 504, 400, 401 and 200. Readers have to remember what each number means. Intent is unclear, and typos go unnoticed. Replace these literals with the standard named status constants everywhere, without changing any behaviour.

In UpdateFirebaseTokenTask, doInBackground stores 504 when a SocketTimeoutException or ConnectTimeoutException occurs. It stores 400 on IOException or JSONException. onPostExecute then returns early for exactly those two codes. The comment there already explains that 504 and 400 are local failure codes. Still, the bare numbers say nothing on their own. The same pattern shows up in TokenFetchTask, NotificationDetailFragment, EnquiryListFragment, WarrantyClaimFragment2 and TrainingDetailFragment, which also check 401 and 200. I want to use HttpURLConnection's own constants: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK. They are the standard names, and the code already works with HttpURLConnection. That is better than defining a new constants class for the project. The int values are identical, so the comparisons behave the same.

One edge case needs checking. In some places statusCode is compared with ==, and statusCode.toString() is called, so the field is probably a boxed Integer. Comparing an Integer with an int constant unboxes it, exactly as comparing with the old literals did. HttpURLConnection must be imported in every file that uses these constants. Behaviour should not change, so existing tests of the timeout and bad-request paths should keep passing unmodified.